The lesson model cannot carry the comments that come with a lesson, and screens have no simple way to ask whether a lesson is new, was created in the last week, or is included with SVIP membership. They need these answers to show comments, badges and membership labels consistently, instead of each working it out separately.

AppLesson already has lessonAcs and blessons for the nested lists that arrive with a lesson, but nothing for comments. I'll give it a lesson_comments field typed as PageObject<AppLessonComment>, so the paged comment block is parsed like the project's other paged data. Whether the JSON key is really lesson_comments and whether the response is shaped like PageObject is something I still need to check against the server. I also need to check that AppLessonComment exists.

For the badge helpers, lesson_create_at is in seconds, so isCreateAtIn7Day divides System.currentTimeMillis() by 1000 before subtracting, and compares with a strict less-than against 7*24*60*60. Mixing milliseconds with seconds here would make every lesson look old. isNew just passes through to the existing isBNew rather than adding a second rule. isForVip is defined as !isFree(), because paid lessons are what SVIP covers. I'd rather reuse isFree than read a price field directly. A test should check the seven-day boundary in seconds, one second inside and at exactly seven days, and that isForVip is always the opposite of isFree.